In the follow list screen, the private method that loads the list is named requestAdministratorList, yet all it does is fetch the follow list through the follow presenter. The name misleads anyone reading or changing this fragment into thinking it loads administrators. It should be renamed to say what it actually loads, with no change in behaviour or paging.

FollowFragment reloads its list from several places. Becoming visible with the views bound resets mCurrentPage to 1, and so do the search action, the AdminUpdateEquipment event and pull-down refresh. Pull-up leaves the page where refreshAdapter last moved it. Every one of these routes goes through one private helper, and that helper only calls mFollowPresenter.getFollowList with the context, mCurrentPage and the imei. Its name, requestAdministratorList, has nothing to do with that call, which is probably why it reads as if it belongs to a different screen. I'll rename it to requestFollowList and update every call site in the fragment. The mCurrentPage resets stay exactly as they are, and so does the rule that only refreshAdapter advances the page.

Because the method is private, no other class can call it. That means the fragment is the whole blast radius, and a compile is enough to confirm nothing still refers to the old name. This is the same kind of naming cleanup as MessageAdapter's imageView parameter, which is really an image URL, so I'm keeping this change to naming and leaving logic alone. There is no behaviour to pin down beyond what already exists. If there is a test for paging, it should keep checking two things: pull-down requests page 1, and pull-up requests the current mCurrentPage without resetting it.